Log tags and screen dimensions are hardcoded as literals in many places, such as "McDonalds" in debug calls and 288/512 for the camera and background draws. Each class should use a single shared definition, so that renaming the game or changing its resolution means editing one place.

Right now SimpleTextButton's checkIfClicked writes its debug line with the literal "McDonalds" tag. SimpleButton, ToggleButton, StartState and EndState do the same. Several states also repeat 288 and 512 in setToOrtho, in background draws and in ceiling offsets. The game class in com.syralia.mcdonalds is the natural owner of that identity. So I am pointing every call site at MacDonaldsGame.TITLE, and at WIDTH and HEIGHT for the dimensions. I prefer that over a per-class constant or duplicating the values in a utils class. I still need to confirm those fields exist on MacDonaldsGame and that TITLE holds "McDonalds", so the logcat filter keeps matching.

In this file the change is just the import plus the tag argument. The hit-test bounds, including the -15f allowance below mPosition.y, stay as they are. Other files follow the same pattern. EndState additionally takes its "SCORE" and "BEST" labels from Constants. No behaviour should change. A quick check is that button clicks still log under the same tag and the views still render at 288×512.